The ticket refresh loop in the shop UI does not fit the rest of the app. Its state parameters name types that don't match what callers hold: a leaderboard DTO, a spin session and a joy draft. It should accept the screen's actual leaderboard response, flag and text states, so the screen builds and refreshes again.

ticketRefreshLoop takes a context, a retry counter and five MutableState holders, then loops forever. Its comment says it refreshes every 20 seconds, and it stops only when its coroutine is cancelled at the delay. Its signature types resultState as LeaderboardDto?, inputState as String?, sessionState as SpinSession?, draftState as JoyDraft? and loadingState as Boolean. Those don't line up with what the body and its callers probably work with: the leaderboard data type is LeaderboardResponse, and the other states are plain booleans and strings. I'm fixing the types rather than inventing wrapper types. The sibling helpers (SendTicketReply, the refreshTickets functions, ReferralSubmitAction) are being retyped to concrete states the same way.

The new types are LeaderboardResponse? for the result, Boolean for input and session, String for draft and String? for loading. I also import LeaderboardResponse. retryCount and the loop itself stay untouched. I still need to check every call site passes states of these exact types, and that the body assigns matching values. In particular, loadingState now holds an optional string instead of a flag. The main test is that the code compiles. Beyond that, a test should check that cancelling the coroutine during the delay ends the loop.